In network preferences, Save puts the typed proxy host and port into the JVM's http.proxyHost and http.proxyPort even when "use proxy" is unticked. Filled-in fields then route traffic through a proxy the user turned off. An unticked box should leave the JVM with no proxy.

The save path of NetworkPreferencesPanel trims the proxy host and port fields and writes them unconditionally into System.getProperties() as http.proxyHost and http.proxyPort. The checkbox only ends up in BCApp.useProxy, and the comment says so. Java networking reads those system properties, not the flag. So saving with the box unticked but the fields filled still enables the proxy, and unticking the box after a previous save never clears the proxy already set.

I'll gate the writes on useProxyCB.isSelected(). When it is unticked I'll remove both properties instead of just skipping the write, so an earlier value does not linger. The field text and BCApp.useProxy handling stay as they are, and the comment needs rewording to match. A test should untick the box, type a host, press Save, and assert System.getProperty("http.proxyHost") is null. It should then restore the field so later assertions are unaffected.